On the add-complaint screen, the text a user types in the description field does not reach the draft complaint, so their written description is lost. The field also seems to start from the customer's mobile number. It should start empty, and whatever the user types should become the complaint's description.

Right now the activity calls mViewModel.init(mBooking, …) with the customer's mobile number from AppInstance as the second argument. The comment says both values must be ready at creation. The binding only handles one direction for the complaint: it shows the title in the topic field and observes it so a picked topic appears at once. Nothing sends the description EditText's text back to the complaint. My reading is that init's second argument seeds the complaint's summary, so the field starts with the phone number and never writes back.

I am making summary a two-way binding on the description field, the same observed-complaint pattern the topic field already uses, instead of reading the EditText by hand at submit time. The inverse handler calls viewModel.getComplaint().setSummary and drops the edit if the view model or complaint is null. The dirty bits shift to fit summary at 0x8, with the full rebind moving to 0x10, and three bound views are mapped. The activity then passes "" so the description starts empty. I still need to check whether anything else relied on init receiving the mobile number, for example the complaint request.

Tests should pin down three things: the field opens empty, typing updates the complaint's summary, and picking a topic still shows its title.